The progress interceptor, its response body and its source are written against a set of in-house HTTP and byte-stream types, while the rest of the networking code (callbacks, requests) now uses OkHttp and Okio. Download progress reporting should plug into the OkHttp client directly and keep counting bytes as the body is read.

Right now ProgressInterceptor implements RequestInterceptor. It takes an InterceptorChain, proceeds with chain.request, copies the HttpResponse into an HttpResponseBuilder, sets its body field to a ProgressResponseBody, and builds the result. RequestInterceptor is not okhttp3.Interceptor, so this interceptor can't be added to an OkHttpClient as it stands. I'll implement okhttp3.Interceptor instead. intercept takes Interceptor.Chain and declares IOException. It calls chain.proceed(chain.request()), copies the response through Response.Builder, and sets the body with the body() setter. Only the body gets wrapped; headers and status are carried over by the builder copy, and bytes are still counted lazily as the caller reads.

The classes this one depends on have to move too. ProgressResponseBody becomes a ResponseBody that returns MediaType and a BufferedSource built with Okio.buffer. ProgressSource extends ForwardingSource and reads through delegate(). The listener is still declared as PolylineSwitchEvent and is still cast to FileSyncTask, so that ClassCastException risk doesn't change. A test should push a known body through the interceptor and check that the percent callbacks fire, that the status and headers survive, and that reading to end-of-stream (-1) doesn't inflate the count.